Network checks are scattered across the app through a helper named with a trailing "2", which sits beside other similarly duplicated utilities. The search screen, the video, ranking, home, mine and collection screens all ask "are we online?" through it, and it is unclear which helper is the real one. I want a single network-state helper that every screen uses, with the same answer everywhere: online means there is an active network that is actually connected. Search, load-more and hot-word loading must behave as they do now when online or offline.

In SearchActivity every gate on the network goes through NetworkUtil2.isNetworkConnected(): the scroll listener that auto-loads more when the list is within 2 items of the end, the one-time hot-word request at setup, the search triggered from a hot word, from a history entry, and from the search button, and onLoadmore. Other screens reach the same helper through isNetworkConnected(), isNetworkAvailable() or isConnected(). The spread of three method names over one "2"-suffixed class is the real problem; I want one place that defines what online means.

I'm introducing a small final NetworkUtil class in the util package that reads ConnectivityManager's active network info via the application context and returns true only when that info is non-null and connected. I keep isNetworkConnected, isNetworkAvailable and isConnected as thin aliases of that one check so callers switch by changing only the class name, rather than also rewriting each call site to a single method name in the same pass. That keeps the edit in SearchActivity mechanical: the import and the six call sites move from NetworkUtil2 to NetworkUtil, and the branches around them stay identical. Whether NetworkUtil2's old logic differed from this (for example, treating a merely present network as available) still needs a look, since any difference would shift behaviour on flaky connections.

Edge cases I'm keeping in mind: a null ConnectivityManager must read as offline rather than crash, and so must a null active network. In the search paths artListData is cleared before the network check, so an offline search still empties the results and then shows DeviceUtils.showNetworkError(); onLoadmore offline simply does nothing. Hot words are appended, so they must still be requested only once at setup. None of that changes here.

The same swap has to land in VideoFragmentContent, VideoFragment, BDFragment, ZQFragmentContent, HomeFragment, MineFragment and CollectActivity, along with the related renames those files touch (StringUtils for the open id, DeviceUtils for the toast); anything else still importing NetworkUtil2 probably needs the same treatment before the old class can go. A test should pin down that all three methods return false with no active network or a disconnected one and true when connected, and that an offline search in SearchActivity shows the network error without issuing a request.